RawByte's methods are hard to read. `a`, `hashCode` and `b` copy `this` and their parameters into throwaway locals (`self`, `bw`, `i2`, `i3`), and the parameters have meaningless names like `ba1` and `i1`. I want these methods tidied so a reader can follow them at a glance, with no change in behaviour. The sibling classes should get the same cleanup.

Right now `a(ByteWriter ba1)` aliases `this` as `self` and the writer as `bw`, then returns `bw.writeByte(self.value)` from inside an extra block. `hashCode` also goes through a `self` alias before mixing `value` with the seed -889275714. `b(int i1)` copies the index into `i2` and switches on it, and its default branch declares an `i3` that is never used. None of these copies does anything. They only hide that `a` and `hashCode` are each a single expression. I'll rename the parameters to `writer` and `index`, read `value` directly, and drop the extra block and the unused locals.

The comments are accurate, so I'll keep them. I'll also keep the `((Integer) index).toString()` message form, because the exception text has to stay the bare index. Nothing observable should change. Index 0 still returns `value`, any other index still throws IndexOutOfBoundsException with that index as the message, and the hash stays identical. RawBytes and LineNumberAttribute share this same pattern and get the same treatment. A test should pin down `b(0)`, the exception message for an index such as 1 or -1, the single byte `a` writes, and that the hash is unchanged.